When a user requests a plastic card for the holder of an existing card, the wizard prefills that holder's personal data. The birth date comes from the backend as an ISO date, and the personal data page shows it and checks it in that raw form. As a result the field does not show as day/month/year (12/04/1990), and the holder may not pass the page's rules. The preloaded birth date should appear as day/month/year so the user can confirm the phone by code, save the holder to the cart with the ISO birth date, and go on to the address page.

In RequestCardPresenter, when a joined card's holder is present, the presenter hands its fields straight to the view: name, then `view.setBirthday(joinedCard.dateOfBirth)`, then phone and document issuer. The birthday field elsewhere works in day/month/year, but here it gets the ISO string untouched. So the page shows the wrong format and probably trips the date rule that keeps the continue button disabled. The fix is to convert at that one spot with `isoDateToDayMonthYear()`. I'm not changing the view or the validation to accept ISO as well, because the field should hold one format no matter where its value came from. The save path already turns the displayed date back into ISO for the cart, and I still need to confirm that the round trip gives back the same value.

Edge cases: a holder with no birth date, or one in an unexpected shape. I should check how `isoDateToDayMonthYear` handles those, so that preloading does not crash and just leaves the field empty or invalid. A day and a month that are both at most 12 are easy to swap, so the test date should tell them apart. 1990-04-12 does not do that.

The test should run the whole flow. Log in, open request card and pick the plastic kind. Choose the existing card "4444" from the preload list and enter the wizard. Then assert that "12/04/1990" is visible and that the shown continue button is enabled. Several pages of the ViewPager2 contain a `buttonContinue`, so I need a small helper that finds the one that is actually shown. After continuing, the OTP screen should say the phone code was sent. The code from the backend for +34600000001 goes in, the result goes back to the wizard, and the pager should be on item 1. The last cart PATCH that is not the phone PATCH should carry birthDate "1990-04-12" and phone "600000001".